The TvCard content lambdas in the playlist UI check their receiver and compare composite key hashes through helpers with unclear names on Q4.k_2, called as f and a. Someone reading the code cannot tell from these calls that one guards a non-null parameter and the other tests equality. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay as it is, and the intent of each check should be plain at the call site. The same should apply across the other TvCard content classes.

Each lambda body in TvCardLambda starts by unpacking its arguments: the receiver, the selected flag, the composer, and the changed bitmask. It then calls Q4.k_2.f(tvCard, "$this$TvCard"). The string names the extension receiver, so this is probably the usual not-null parameter assertion. Further down, when the composer emits a layout node, there is a guard: composer.O || !Q4.k_2.a(composer.K(), compositeKeyHash). When it holds, the code calls Q4.i_2.K to write the key hash. The a call is probably a null-tolerant equality check. The remembered slot value can be anything, so plain equals on a possibly-null value would be wrong. A null-safe comparison is what the condition needs.

The trouble is only readability. The helper names say nothing. Anyone checking the composite-key logic has to open Q4.k_2 to learn that f is an assertion and a is an equals. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the standard entry points for exactly these jobs, and they name themselves. So I am swapping each call one for one, keeping the same arguments and the same message string, and adding the Intrinsics import. Everything around the calls stays as it is. That includes the skip tests on the changed bits, the composer.g(isSelected) folding into 32 or 16, and the Q4.i_2.K writes. The non-TvCard Q4 references, Q4.i_2.K included, also stay, because only the check and equality helpers are in scope.

One alternative is to write java.util.Objects.equals and Objects.requireNonNull by hand. That would alter the exception type or message on a null receiver. I want the failure mode to stay as close as I can to a Kotlin parameter-check failure, so Intrinsics is the better fit. Another option is to factor the whole "write hash if inserting or changed" block into a shared helper. It repeats in every lambda here and in the sibling classes. But that is a behavioural refactor and belongs in its own change.

This has to be consistent. The same pattern appears in ChannelCard, ChannelCardContent, TvCardContent2, TvCardContent4 and UpdateCardContent, each with the same "$this$TvCard" message. They get the same treatment so no file is left on the old helpers. UpdateCardContent compares against Integer.valueOf(keyHash), and that boxing stays. areEqual takes two Objects, and it compares boxed Integers by value through equals, not by reference. Value equality matters here, so I must not trade that comparison for ==.

For edge cases: a null receiver must still throw before any composer work happens. When composer.O is true, the short-circuit must still skip the equality call completely. When K() returns null, the result must be "not equal", so the hash gets written. I still need to confirm that Q4.k_2.f and Q4.k_2.a are really the null-check and equality intrinsics. If f throws a different exception type, callers that catch it would notice.

A test should render each card lambda twice with the same inputs. After the first composition the composite key hash should not be rewritten. A changed hash should cause a write. Calling a lambda directly with a null receiver should throw an exception whose message mentions "$this$TvCard".